The network settings screen, and the file type screen next to it, still use the name `autoDeleteSettings` for values that hold their own settings. The login API calls its app-type parameter `companyCode`. Rename these to match what they hold, so readers are not misled, with no change in behaviour.

In NetworkFragment, the observer on `viewModel.networkSettings` calls its lambda argument `autoDeleteSettings`, but that value is an event wrapper that is unwrapped with `peekContent()`. `setAdapter` takes a parameter with the same name even though it holds the network `SettingsItemWithSelectedItem<String>`. The name was probably carried over from the auto-delete screen. I'll call the lambda argument `event` and the parameter `networkSettings`. The logic stays as it is: the adapter is still built only when it is null and the settings are non-null, and the click still passes only the title to `setNetworkSettings`.

FileTypeFragment has the same misleading parameter name, which becomes `fileTypeSettings`. In `AuthApi.userLogIn`, the `companyCode` parameter maps to the `app_type` field, so it should be `appType`. The field name and default value stay the same. The fake `AuthApi` in RemoteRulesTest overrides `userLogIn`, so its parameter name should be updated to match. These are rename-only edits, so a compile and the existing tests should cover them. No new test is needed.